In ManagementEJB.getListenerRegistry, the local variable that holds the JNDI lookup result is misspelled "prexy" and declared with a fully qualified java.lang.Object. This makes the method harder to read. It should read cleanly, and its behaviour must not change.

Right now getListenerRegistry looks up "java:comp/env/ejb/ObnefenListenerRegistration" through a fresh InitialContext. It stores the result in a local named prexy, typed as java.lang.Object. It then passes that local to PortableRemoteObject.narrow to get an ObnefenListenerRegistrationHome, and wraps the home handle in a ListenerRegistrationImpl. The name looks like a typo for "proxy", which is what the lookup returns. The fully qualified java.lang.Object adds nothing, because java.lang is imported implicitly.

I'll rename the local to proxy and declare it as plain Object. The only other use of the variable is the narrow call, so that is the one other place that has to change. I'm not adding any refactoring such as caching the context or changing the exception handling, because that would go past a readability fix. Nothing outside the method refers to a local, so no other code needs a look. No new test is needed beyond checking that the class still compiles and existing lookups still narrow as before.